The shared preferences holder and the preference-writing helper are reached under inconsistent names across the codebase: AppPrefs.PREFS, preferences, sharedPreferences or a, and PrefWriter.writeBoolean or b. This makes call sites hard to read and search. Every caller should use one consistent name per member.

The click listener for the address-bar shortcut toggle reads the current value of "pref_cc_address_bar_shortcut_enabled" through AppPrefs.PREFS, with a default of true. It writes the inverse through PrefWriter.writeBoolean and then reloads the activity's preference state. Elsewhere the same holder is reached as AppPrefs.preferences, sharedPreferences or a, and the writer as writeBoolean or b. Anyone reading or grepping the code has to know every alias. I am settling on AppPrefs.prefs and on PrefWriter.putBoolean, putInt and putLong. These names match the SharedPreferences editor vocabulary, and several callers already use AppPrefs.prefs.

Here the edit is only the two references. The key, its default of true, and the toggle logic stay as they are. The wider rename has to reach every caller, including ones I am not touching in this pass, or the build breaks. For each writer, the existing argument order stays as it is, for example value then key for putLong and putInt. A test should pin down that each click flips the stored flag.